Agency bill payments recorded through the payment director come out wrong. A payment on a single invoice item records the gross plus the primary commission as money received, when the agency actually remits the gross net of commission. The surplus probably lands in the producer's unapplied fund. The payment that takes a caller-supplied bundle also creates its money received outside that bundle. Multi-item payments apply a different commission to later items than to the first. Payments should record net money received, stay within the caller's bundle, and apply unsettled commission consistently.

In makeAgencyPayment the money received is built from amount.add(commissionAmount), where commissionAmount is the item's primary commission. The comment spells it out: 100.00 gross with 10.00 commission records 110.00 received, while the item applies 100.00 gross and 10.00 commission. That is backwards. The producer keeps its commission, so the cash it hands over is gross minus commission. The item then settles a net of 90.00, and the money received is 20.00 larger than what gets applied. The extra probably ends up in the producer's unapplied fund. The fix is to subtract the commission and correct the comment to say 90.00 received. The other builder in this class already uses grossAmountToApply.subtract(commissionAmountToApply), so this brings the two paths in line.

In the multi-item loop, items from index 1 onward use getPrimaryCommissionAmount. The existing comment admits that the first item uses the unsettled commission and that the two can differ when commission is already partly settled. Using the primary commission on an item that already has settled commission would apply commission twice. I'll use getUnsettledCommission for every item and drop the comment explaining the mismatch. Gross already uses getGrossUnsettledAmount there, so both parts will then be based on what is still unsettled.

The method that builds the money received from grossAmountToApply and commissionAmountToApply calls .create() with no bundle. The cycle payment is then built in the caller's bundle, so the money received sits in a different bundle from the payment that points to it. Passing bundle to create keeps them together.

A test should pay one item in full and check that it has nothing unsettled and that the producer's unapplied fund balance is zero. It should also call the bundle-taking variant and assert that the money received on the returned payment belongs to the same bundle.